The crafts listing adapter, like several other screens, hardcodes the website host in more than one place: the banner share link and the prefix that is stripped from item URLs before a wish list update. The host is not the same in every screen, so switching environments or domains means editing many files, and a missed one silently breaks behaviour. For example, wish list updates can be sent with the full public URL instead of the content path. Every one of these places should take the host from the app's single configured base URL, so one setting controls them all.

Today `CraftsListingAdapter` builds its banner share URL from a literal host followed by the exquisite-crafts mobile JSON path. In both item view types, the add and remove wish list calls do `url.replace(<literal host>/en, ...)` to turn a public page URL into a content repository path before calling `viewModel.updateWishlist`. One view type maps to "/content/incredible-india/en". The other maps to ".../en/destinations". The other screens touched alongside this one each carry their own copy of the host, and the copies disagree. Some adapters use one host, and `CraftsDetailFragment` and `BlogExperienceFragment` each use a different one. The problem is duplication. The `replace` only has an effect when the incoming URL contains exactly that literal. If the host the API returns differs from the literal in a given file, the prefix stays and the wish list gets a full URL.

I'll point all of them at `AppConstants.BASE_URL` and add the import in each file. I considered a shared helper for the "public URL to content path" conversion, because the same `replace` call is repeated many times. But the target paths differ between call sites (the destinations variant here), and a helper would change more code than this needs. Swapping the literal for the constant keeps each call's behaviour and mapping intact. The "/content/incredible-india/en" targets stay as they are.

The main edge case is the exact form of `BASE_URL`. The code appends "/en" and path segments directly after it. If the constant ends with a slash, every prefix gains a double slash and the `replace` stops matching. I need to check its definition and confirm it has no trailing slash. It must also match the scheme and host the content API uses in item URLs, or the replacement stops working. The share URL is still fixed and the same for every banner item, as the existing comment says. I'm only changing where its host comes from. Other files with the same literals still need a search so none are left hardcoded.

A test should build an item URL from `BASE_URL` plus "/en/..." and check that both the add and remove wish list calls receive the matching content path, including the destinations variant. It should also check that the share action passes a URL starting with `BASE_URL`.